Toast calls across the app go through several different helpers living in different packages, such as app.util.ToastUtils, app.util2.ToastHelper and others. This makes imports inconsistent and toast behaviour harder to reason about. All toast usage should go through one app-wide helper instead. The Router class is one of the places to bring in line.

Router currently imports app.util.ToastUtils and also app.util2.ToastHelper. The call guarding the voice flow, shown when both YmCache.voiceAlive and YmCache.voiceHoneyRoomAlive are set, goes through ToastHelper.show with the "当前在小蜜屋中，不能进行操作" message. The same consolidation is happening in other classes, where util.ToastUtils, tools.ToastHelper, common.ToastHelper and toast.ToastHelper are all being pointed at app.util2.ToastUtils. So I'm making Router use app.util2.ToastUtils as well. Switching just the import alias isn't enough, because the class name differs, so the call site changes to ToastUtils.show with the same string. The guard condition and the early return stay exactly as they are.

Both replaced imports now name the same class, so they come out duplicated. Java permits redundant single-type imports of the same type, but I'd rather tidy that once everything compiles. One thing needs checking: that app.util2.ToastUtils has a show(String) overload matching the old ToastHelper.show signature. Any other ToastUtils calls in Router that used the old app.util version need the same check. The chat kit gets its own ToastHelper wrapper that delegates to the unified helper, so uikit callers stay untouched. A test should confirm that with both voice flags set, the toast appears and the call does not start.